The recent-products screen still calls the shared activity base class, the toast helper and the display utility by method names those helpers no longer use, so the screen does not build against them. Other screens, such as search and the photo wall, are being moved to the current names at the same time. This screen should do the same, with no change in what the user sees: the same paging, the same "no more results" toast and the same title-bar spinner.

RecentListActivity loads the next page through the base class's task runner, passing the load task, success and error listeners and `true`. When there are no more results, it steps `pageIndex` back so the same page is asked for next time and shows `R.string.no_more_results` through the toast helper. In `onCreate` it sets `R.layout.ac_recent` as its content, sets the title, shows the left button, and adds a small `ProgressBar` to the title layout. The bar is 32 dp square with 6 dp padding, converted by `DisplayUtil`. Four of those helper calls use an old name: the task starter, the toast method, the content-layout setter and `dp2px`. The search and photo-wall activities are switching to `runTask`, `show`, `addContentLayout` and `dipToPx`, and the photo wall already calls `dipToPx` elsewhere.

I'd rather move the callers over than put the old names back as aliases. Aliases would leave two spellings for each helper, and the sibling screens are already moving. This has to be a pure rename. The `pageIndex` rollback, the `true` flag, the string resource, the 32 and 6 dp values and the hidden initial state of the spinner must all stay exactly as they are. Other screens that still use the old names probably need the same treatment, which is worth a project-wide search. A test should check that the screen builds, that an empty page shows the toast and leaves `pageIndex` so the same page is requested again, and that the spinner keeps its size.